The essay-correction submit flow and the note and question screens built around it no longer compile. Wherever a screen or view model reads the current value of one of its observable fields (chosen pictures, the experience toggle, the target score, the writing type, word and image counts) and uses it directly, the compiler now rejects the call because that value can be null. The submit code also registers its subscriptions through a disposable-container member that does not resolve. The project needs to build again, with submission, saving and validation behaving exactly as they do now.

The submit code in ObreTixViewModel reads LiveData values as if they were non-null. It iterates `choosePics.value` to find entries not starting with "http" so they can be uploaded, and later joins it with commas. It branches on `isExperience.value`, checks `targetScore.value.isNotBlank()` and parses it with `toFloat()`, and passes `writeType.value.value` both to `AppApiWork.submitObreTix` and onto the order bean before the confirm dialog opens. `LiveData.value` is nullable, so each member call on it, and the bare Boolean in the `if`, is a compile error. Both submit branches also end with `.let(vm.compositeDisposable::b)`. The name `b` is unclear and does not resolve, whereas `add` is the normal way to register a disposable.

I could use `?.` with defaults, for example an empty list, false, or a blank score. That would quietly change behaviour, though. A null picture list would submit an empty `pics` string, and a null type would send null as the writing type, where today the code assumes these are always set. These fields are probably initialised with defaults and never set to null, so asserting non-null with `!!` matches the current assumption and fails loudly if it is ever wrong. I'll use `!!` here and wire the disposable through `::add`.

`writeContentCount.value` is passed through without dereferencing, so it can stay as it is. I still need to confirm that `submitObreTix` accepts a nullable count. `targetScore` still throws on non-numeric text. The scoreOptions values all parse, so that is unchanged. The same pattern appears elsewhere and needs the same treatment: PracticeNoteActivity and PracticeNoteViewModel for `choosePics` and `isEdit`, ObreTixModifyActivity for `imageCount`, `wordCount` and `imagePaths`, and ObreTixAskActivity for `images`. Plain `==` comparisons on `writeType.value` already accept null and don't need changing.

A test should pin down several things. Local paths are still collected with their last index while http URLs are skipped. Pictures are joined in order with commas. A target score of "6.5" becomes 6.5f and a blank score gives null. The experience text is sent only when the toggle is on. The subscription lands in `compositeDisposable`, so it is disposed with the view model.